The permission screen's activity is hard to read and maintain. Every use of the view binding, and every use of the shared-preferences helper in the permission result callback, sits inside its own null check that throws, so setting two click listeners takes a dozen nested lines. The same clutter wraps the banner-ad load in the start and main screens. I want these screens to read plainly, with each binding and preference access done directly. Behaviour must not change: the banner still loads only when online, the buttons keep their listeners, and the denial counter works as before.

Today, `PermissionActivity` never touches `this.binding` or `this.sharedPrefs` directly. Each access copies the field into a local with a long name such as `nativeTemplatePermissionBaseBinding2`, tests it for null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. In `onCreate` this means nested if/else blocks just to load the banner into `templateView` and attach the `PermissionDialogClickListener` and `RequestPermissionClickListener`. The granted branch that sets `requestButtonText` to "Next" and hides `requestButton` is nested the same way. In `onRequestPermissionsResult` the same guard surrounds both reads of `sharedPrefs`.

The problem is noise, not a fault. The only job of these guards is to fail loudly if the field was never assigned. `binding` is probably assigned before these lines run in `onCreate`, though I still need to confirm where that happens. `sharedPrefs` is assigned in `onCreate` before the listeners are attached, and the comment there says this is because the result callback depends on it. The permission result comes back to a created activity, so the guard in that callback should never fire either. The nesting hides what the code does, and the duplicated local names make each branch harder to follow.

I'll reference `binding` and `sharedPrefs` directly. I won't keep one local per method, and I won't pull the checks into a helper that asserts the field is initialised. Either option keeps a check that can't trigger in practice and keeps a second name for the same object. The banner call becomes a single `BannerAdManager.getInstance().load(this, binding.templateView)`, still inside the `isNetworkAvailable` check. The two listener assignments become two statements in their original order. The existing comments stay with the lines they describe: the worked example of the denial count, the note that `apply()` writes in the background, and the note about `View.INVISIBLE`. The counting logic itself stays as it is: read `CHECK_NUM` from "MyPrefs" with a default of 0, and when it is below 2 write it back increased by one.

One edge case: if either field were somehow still null, the failure would now be a plain NullPointerException rather than an uninitialised-property exception. I don't expect any caller to depend on that exception type, but I should search for anything that catches it. After the edit I also need to check whether `Intrinsics` is still used anywhere in the file. If it isn't, its import can go.

The same pattern wraps the banner load in `StartActivity` and `MainActivity`. `StartActivity` also wraps its `startButton` listener this way. I'll flatten those in the same way so the three screens match, and I'll keep the network checks and the explanatory comments around them.

A test should confirm that behaviour is unchanged rather than look at the structure. With the network available, the banner manager is asked to load into `templateView`. Without it, it isn't. Both permission buttons and the start button have their listeners after creation. On a grant, the request button text reads "Next" and the button is invisible. For denials, the stored `CHECK_NUM` goes 0, 1, 2 across the first denials and stays at 2 afterwards. Because `apply()` writes asynchronously, the test should wait for the write before reading the value back.